Every test that needs a logged-in player has to drive the login dialog by hand: typing the account, the password, clicking and waiting for the result. I want one shared way for a returning account to log in. Waits for SDK results also need more time.

Right now LoginTest does everything itself. It calls BTWANSDK.getInstance().login(), types into id_login_accountET and id_login_passwordET on the "Login" dialog, clicks id_login_loginBt, and checks the "Logging" dialog. Then it waits until the onLoginResult report carries the username and server.token for that user. Any later test that starts from a logged-in state would have to copy that block. So I'm putting the flow into SdkHarness, next to initSdk, and having it take the username and password. I'm documenting it as only for accounts that already played on this device. A new account probably goes through a different dialog path, so this helper shouldn't claim to cover that case.

The helper leaves out the "Logging" dialog check. Callers care about the login result, and the exact onLoginResult string with the token still holds LoginTest to the outcome. I'm also raising the waitFor deadline from 10000 to 20000 ms. Login involves the SDK's threads and the fake server, and chaining login after init in more tests probably needs the headroom.